The love-board row holder still imports the app's own LottieAnimationView and refers to the host activity through an unclear name, j1.o.a.c. It should use the standard Lottie view class and the AndroidX FragmentActivity instead, matching the other board and room screens, so the module builds against one consistent set of types.

The holder shows two users per row, each with its own avatar and click listener, and it works with a LottieAnimationView. Today both types come from odd sources. The animation view is com.obvovik.lanling.view.LottieAnimationView, and the activity type is imported as j1.o.a.c, a name whose meaning is unclear. Nearby files, such as the board item holder, BoardItemClickListener, AvatarClickListener and the binding classes, are moving to com.airbnb.lottie.LottieAnimationView and androidx.fragment.app.FragmentActivity. If this holder stays as it is, its view fields and activity casts will no longer match the types those files pass around.

I will import the Airbnb class directly. I will bring in FragmentActivity under the alias c, so every existing use of c in the body keeps compiling without touching the click or binding logic. The row bindings it reads views from must now give back the Airbnb type, and that still needs a check. Some binding classes still carry comments saying they use the app's class, so those probably need updating too. A test should check that the holder binds both users and that tapping an avatar still routes, with the context cast to FragmentActivity.